The widget settings screen falls out of step with the widget and with itself. Pressing back closes it without pushing changes to the placed widget, so edits only appear after tapping save. The four date format buttons can end up checked together. A fresh widget's text size slider shows a different step from the one the widget actually uses. Picking a colour does not retint the sliders, radio buttons or switches. The screen should read and write settings through the current widget preferences and theme mode, match the widget's defaults, apply changes on both save and back, and draw edge to edge.

Today `WidgetSettingsActivity` calls `StatusBarController.setUp` before `super.onCreate` and works against an older repository surface: `getColorIndex`, `preferences`, `getBackgroundOpacity`, `getPrayerType`, `getDateFormat`, the `getShowX` family and the `ThemeStyle` enum. It also overrides `getKoin()` to throw `NullPointerException`. Any `KoinComponent` lookup that goes through the activity would then fail, so that override has to go. The widget preferences now expose `prefs`, `getTextColorIndex`, `getBackgroundIndex`, `getTextSizeIndex`, `getCurrentNextMode`, `getDateFormatIndex`, the `isShow…` getters, and a `getThemeStyle` that returns `app.theme.ThemeMode`. I move every read to those names and map DARK, LIGHT and DEFAULT to `THEME_DARK`, `THEME_LIGHT` and `THEME_SYSTEM`. `WidgetTwoFragment` now comes from `widget2` like its siblings.

The text size slider mismatch has a plain cause. The slider reads `PREFS_WIDGET_TEXT_SIZE_INDEX` straight from preferences with a default of 2, while `getTextSizeIndex` defaults to 1. An unconfigured widget therefore shows one step and draws another. Reading through `getTextSizeIndex` gives both the same default. The opacity slider changes the same way: it is now set from `getBackgroundIndex(...).toFloat()`, which the preferences describe as a step from 0 to 4. Slider throws if its value lies outside its range, so I still need to check that the layout's bounds for both sliders cover those steps.

Several behaviours live in the existing `WidgetClickListener`, which already keys each settings control to an action code. Case 0 there sends the widget update and then closes the screen. I reuse it for the colour card (11), the three theme buttons (8, 9, 10) and the four date format buttons (14 to 17). I do that instead of writing more inline lambdas so the store-and-update logic sits in one place. Those date buttons sit in a `GridLayout`, not a `RadioGroup`, so each click has to uncheck the other three itself. The old `viewModel.setDateFormat(n)` lambdas never did, which is how two buttons ended up checked together. The listener's header says codes 0 to 16 are handled explicitly, so I have to confirm that 17 really clears the others and stores the short format before relying on it.

Tinting and closing go through `WidgetSettingsCallback`. The `updateEvents` observer currently calls only `updateThemeButtons`. After a colour change it should retint the sliders, radio buttons and switches too, so the observer invokes the callback with code 0. The observer must still be registered after `initialiseViews`, because the tint uses the colours and views set up there. The back handler invokes code 1, and per the new comment it broadcasts and then finishes, like save. The old colour picker was opened with an empty lambda, so only the theme buttons followed its result through `updateEvents`. Routing the card through the listener should store the pick and let `updateEvents` carry the retint.

`enableEdgeToEdge()` replaces the status bar helper and stays ahead of `super.onCreate`. Content will now draw under the system bars, so the settings layout probably needs inset padding, and that still needs a look. The first-run defaults block now reads `repository.prefs`; its logic is otherwise unchanged. The `getColors` result must still have at least three entries because `updateThemeButtons` reads index 2.

Tests should pin down four things. A fresh widget id shows text size step 1. Back triggers the same update broadcast as save. Clicking any date format button leaves exactly one checked. Each stored `ThemeMode` highlights the matching theme button after recreation.